The hot-list pager adapter inside the home popular item delegate carries a "2" suffix in its name, HotPagerAdapter2, even though no other adapter it could be confused with lives beside it. The suffix is misleading to readers and makes the code harder to follow. The inner class should carry a plain, descriptive name, with no change in behaviour.

Today the delegate builds a HotPagerAdapter2 from the date list, the faddish data and the popular type, then sets it on the view pager. That class is a public inner FragmentStatePagerAdapter that keeps the dates, the faddish entity, the type and a lastPosition field. The "2" suffix hints that a first version exists elsewhere. Nothing here depends on that distinction, so I want to drop the suffix and call it HotPagerAdapter. This is a pure rename: the constructor arguments, the fields and the fragment manager passed to super all stay as they are.

The class declaration, its constructor and the single place where it is created in the bind code all have to change together. Because the class is public, I still need to search the whole project for other references to HotPagerAdapter2, and also for any existing class already named HotPagerAdapter that might now clash through imports. A build that compiles cleanly, and a home feed whose hot pager still pages and binds the same way, confirm the rename.